The shared click listener has a fallback branch that assumes any unknown kind is an AppLovin native ad, so it ties the calculator to the ad SDK and would crash on a stray kind. Unknown kinds should simply be ignored. The duration keypad should also feed its input through the fragment's preferences rather than its view model.

Right now MultiClickListener switches on kind. Every value outside the handled cases falls into an else branch that casts target to MaxNativeAd and calls MaxNativeAdView.b. The name of that method is unclear. The branch is the only reason the file imports the AppLovin native ad classes. As far as I can tell, the app itself never builds this listener with such a kind. That still needs a check across the other call sites. If some caller did pass an odd kind with a different target, the cast would throw. I am making the else branch a no-op and dropping both imports, so the listener no longer depends on the ad SDK. I prefer that over keeping a guarded ad call, because a guard would still keep the SDK coupling.

In the duration branch, handleInput currently gets f.getViewModel(). It should take f.preferences, so I need to confirm that the fragment exposes that property and that CalculatorViewModel.handleInput accepts it. Ids that DurationConverter.fromId cannot map should still yield null and be ignored, with no haptic. A test should pin two things: an unknown kind does nothing and does not throw, and a mapped duration id reaches handleInput with preferences.